The address search screen is bare right now. It has a plain title, a text field, a suggestion list and an error line. There is no app bar or back button, and before anything is typed it does not list the recent searches. Recent searches can't be picked, deleted or edited, saved and similar addresses can't be picked, the clear icon does nothing, and there is no "use your location". The screen should look and behave like the rest of the address autocomplete flow, including what happens when the device location can't be had, so users get the familiar experience.

The activity's setContent currently wraps everything in JetTheme, reads the view model's state, hooks BackHandler to onBackPressed and renders a private AddressSearch composable. That composable is a Column holding a Text title, an OutlinedTextField bound to state.query, and a LazyColumn of suggestions when there are any. Otherwise, when state.autocompleteError is set, it shows a single Text mapped from NoResults, NoConnection or Generic. Only three callbacks reach the view model: onBackPressed, onAddressSearchChanged and onAddressSuggestionSelected. The class comment says the shared Compose screen was left aside because it came from a different version of the state and view model. That is why the activity draws its own minimal UI.

The view model is now growing what the shared content expects. It loads recent searches on init and starts with geolocationEnabled true. It gains deleteRecentSearch, onRecentSearchItemSelected, onEditRecentSearchesClicked, onShowAllButtonClicked and onTrailingIconClicked, which clears the field. It also turns the device position into an address and leaves any failure in the state. So I can drop AddressSearch and render PeldaBexContent directly, passing state, padding, onAddressSearchChanged, a PeldaBexClickListeners and viewModel.getCountryCode(). I still skip the outer PeldaBexScreen wrapper, because it is built around the other state and view model. Instead I build the chrome myself: a material Scaffold whose topBar is an AppBar with the autocomplete title and a defaultUpButton carrying the back-button content description, on AppTheme.colors.background.

I construct the listeners inside remember(viewModel) so the lambdas aren't rebuilt on every recomposition. Most map one-to-one onto view model methods. onUseYourLocationClicked calls resolveDeviceLocation, and onStaleDialogPrimaryButtonClick calls hideStaleDialog. Nothing on this screen shows the vague-address confirmation or the JE country switch, so those listeners are empty, and so is the non-JE cancel. The non-JE confirm still opens its link through activityViewModel.openLink, since that costs nothing and keeps the behaviour right if that part ever appears. The class comment needs rewriting to say all this.

Location failures are the subtle part. state.getUserLocationError is offered first to activityViewModel.handleLocationErrorResult, which probably launches the permission or settings requests registered by observeLocationErrors. If the result says isHandledByLocationErrorHandlerClass, I call hideStaleDialog so the error leaves the state. Otherwise I show StaleOrInaccurateDialog. I run this in a LaunchedEffect keyed on the error, with a remembered flag that is reset to false on every change, so a cleared or new error never leaves a stale dialog up. When a permission or settings request comes back well, the activity view model's error state emits an event. I observe that with the activity as owner and call resolveDeviceLocation again only when consume() returns true, so a re-delivered event does not retry twice.

The existing LaunchedEffect on isAddressSelected and isBackPressed stays, so picking a suggestion or recent search still ends with RESULT_OK. The app bar's up button and the system back both go through onBackPressed, so both end with RESULT_CANCELED. onDestroy still clears the activity. The unused imports from the old composable go away.

Tests should pin down the following. The recent searches show on an empty field, and picking one finishes with OK. The up button finishes with CANCELED. Typing still lists suggestions under the same item tags. A location error the handler does not take shows the stale dialog, and its button dismisses it. A handled error shows no dialog. The tags the old UI exposed, such as the search field and error screen tags, need checking against the shared content, since existing UI tests probably rely on them.